When a push message asks the user to open the store page for an app, the tap does nothing useful on devices with no Play Store app. Those devices should open the web store page in a browser instead, so the link always works.

In MessagingService, two places build a notification intent that opens a store listing. Each creates an ACTION_VIEW intent for "market://details?id=" plus the package name inside a try. The catch for ActivityNotFoundException swaps in the https Play Store URL. But constructing an Intent never throws that exception. It is only thrown when an activity is started, and here that happens later, through the notification. So the fallback can never run, and on a device with no market handler the notification leads nowhere.

I want to keep the existing try/catch and fallback URL as they are. In each block, right after building the market intent, I ask resolveActivity(getPackageManager()) whether anything handles it. If the answer is null, I throw ActivityNotFoundException so the catch builds the https intent. The alternative is an explicit if/else, which would also work, but this way is smaller and applies the same edit to both identical blocks. On Android 11 and later, resolveActivity probably needs a package-visibility query for the market scheme in the manifest, so that still needs a look. A test should check that with no market handler the https intent is chosen, and with a handler the market intent is kept.